On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the store list shows the wrong open/closed state. The zero-padded "HH:mm" time is built with localized digits, so comparing it to opening hours fails. Stores should show the correct state whatever the device locale.

In StoreInfoAdapter the current time is built by calling String.format("%02d", ...) on the hour and minute, which uses the default locale. The comment says the zero padding keeps plain string order equal to time order. That only holds if both sides use the same digit characters. Under a locale with non-ASCII digits, "09:05" comes out with other glyphs. Comparing it against the opening-hour strings, which are probably plain ASCII, then gives nonsense. The fix is to pass Locale.US explicitly, so the digits are always ASCII. I'd rather do that than rewrite the comparison to parse times into minutes, because it keeps the existing string logic untouched.

The same pattern appears in PlacesEntryView, and in OpeningHoursHelper through Locale.getDefault(), so those need the same treatment. A test should set the default locale to something like Arabic and assert that the formatted time is ASCII "09:05" and that the open/closed result matches the one under an English locale.